The help context IDs in the datasource importer wizards are written out as raw "com.lanronia.talon.help..." strings in each page, and the same ID is sometimes repeated across classes. A typo would silently break F1 help. The IDs should be defined in one place and referenced from there.

Today DatasourceImportPage1.createControl passes the literal "com.lanronia.talon.help.datasource_import_page_1" to setHelp, and it needs a //$NON-NLS-1$ marker. The same pattern repeats across the import and discover wizards. The datasource_import_page_2 string appears in both DatasourceImportPage2 and DatasourceImportDestinationPage, and select_datasource_provider appears in two places as well. A misspelled literal fails without any error: the help system just finds no context. So I am adding one interface of constants in the importer's root package. Every page then references its ID by name, and the compiler catches misspellings. The NON-NLS markers also go, because the literals leave the UI code.

The constant values must match the old strings exactly, or the existing contexts.xml mappings will break. That is worth checking against the help plugin. I am touching every setHelp call together, the wizard container included. While in DiscoverDatasourcePage1, I am also replacing the "win32" literal with Platform.OS_WIN32. A test, or a quick review, should confirm each constant resolves to the previous ID string.